The rules test suite for red packets covers amount limits on the personal and random-group screens. It does not cover the group common (fixed-amount) packet screen, opened with key 20741. That screen has two rules that nothing checks. First, Next should stay disabled until both the per-packet amount and the count are entered. Second, when the total (amount times count) is more than the wallet balance, the payment sheet should still open, but the wallet option should be greyed out. Without a test, a regression there could let users try to pay from a wallet that cannot cover the packet.

The suite already exercises limits on other packet screens. It opens them through Screens.openKey, finds the fragment with HongbaoJobsTest.find, and checks the remind text and the enabled state of tvNext. The group common packet screen, HongbaoGroupGiveGeneralFragment opened with key 20741, has no equivalent check. Its risk is different from the others. The total is computed as amount times count rather than being typed directly, and the wallet-versus-total comparison decides whether the balance is offered as a payment method.

My plan is to register a fresh user and publish a stubbed queryPayAccount response with totalAmount 10. Then I open key 20741 with an intent that carries extra "7" as a target id and extra "11" as ConversationType.GROUP, since the screen probably needs the group context. Next should be disabled immediately, before any input. The wallet balance arrives asynchronously into App.getWalletBean(), so I wait on Screens.await until getPayAccountBean().getTotalAmount() is non-null and equals 10. Typing before then could race with the load: the comparison might run against a null or zero balance, and the test would pass or fail for the wrong reason. The null check inside the condition matters for that reason.

I then enter 5 in etAmount and 10 in etNum, giving a total of 50, and click tvNext. I assert on the latest dialog through ShadowDialog rather than expecting no dialog, because the intended behaviour is that the pay types still appear and only the wallet row, tvYuePay, is disabled. Checking for a toast instead would encode the wrong rule. The test needs imports for App, the fragment class and ShadowDialog.

I am choosing values that make the total exceed the balance only through multiplication. If the screen mistakenly compared just the per-packet amount (5) against the wallet (10), the wallet would stay enabled and the test would catch it. I am leaving out the case of one field filled and the other empty, apart from the initial disabled check. Whether the dialog's layout actually contains tvYuePay, and whether it is the most recent dialog, still needs a look in the payment sheet code.